The home feed sections test spends most of its length on setup and teardown: it starts the test server, launches the main activity, waits for it to be ready, and then unwinds the activity lifecycle and stops the server in nested try/finally blocks. This buries what the test checks and repeats scaffolding that other app-start tests already share. I want the test to use the shared way of getting a running main screen and server, so only the assertions remain. The behaviour it checks and its cleanup guarantees must stay exactly the same.

Right now `theHomeSectionListsTheCatalogsTitlesAndSeeAllOpensTheOtherIssues` does everything by hand. It calls `AppStart.startServer()` and opens a try block. It then calls `AppStart.launchMain` with a readiness predicate that waits for "Browse" to appear in the screen's texts, and opens a second try block. The finally blocks run `controller.pause().stop().destroy()`, then `AppStart.idle()`, then `server.stop()`. The real content is the carousel checks and the "See all" navigation, and it sits two indentation levels deep.

`AppStart` already offers `withMain`, which hands a block the main activity and the server. Using it puts this test in line with the shared entry point instead of duplicating the lifecycle dance. I considered pulling the try/finally into a private helper inside this test class, but that would add another copy of the same logic. The point is for teardown to live in one place, so that a change to shutdown order or idling applies to every test at once.

The conversion is only safe if `withMain` does what the hand-written version does. It needs to wait for the same readiness condition, the "Browse" text, before running the block. It needs to destroy the activity and idle the looper before it stops the server, and it needs to run that teardown even when an assertion throws. I expect it does, since it exists for exactly this pattern, but I still need to read its body and confirm the readiness check and the order of the finally steps. If it waits on something weaker, the first `waitFor` on the carousel adapter would probably still cover the gap, though the preconditions would then differ slightly from today.

The body itself barely changes. `carousel()` remains a local function that looks up `R.id.publications_carousel_items_view` from `main.window.decorView`. The cid comparison still uses `server.catalog.titles`, filtered to entries with an empty `parentCid`. The duplicate check compares `cids.size` against the size of the set. After "See all" is clicked, the test still waits for two `HomeFeedFragment` children under the main router fragment, then checks the `no_feed` argument and the `other_issues` string on the last one. Making the test function an expression body returns whatever `withMain` returns, which for a JUnit test has to come out as Unit. I'll check that the helper's return type allows this. If it doesn't, I'll keep a block body with a single call inside.

No other files need to change. The test should pin down the same facts as before: the carousel holds exactly one issue per top-level title in the catalog, with no duplicates, and "See all" opens a second, feed-less home screen titled with the other-issues string. The only thing that moves is who owns setup and teardown.